The cleaning-detail screen has three problems with plan deduction scores. Typing anything that is not a number into a score field crashes it instead of being treated as an invalid score. When scores are collected from the screen, a plan record that has no row on screen probably either fails or loses its saved score; it should keep its stored value. And when the plan list is refreshed, scores already typed for newly added plan items are wiped, so inspectors have to enter them again. All three should behave predictably, without crashes or lost input.

The score check treats an empty field as 0. Otherwise it calls Integer.valueOf and returns -1 when the value is not a multiple of perScore or is above maxScore. The comment already admits that non-numeric text makes Integer.valueOf throw NumberFormatException, and nothing catches it. I want that case to return -1 like any other bad value, so callers that already handle -1 show it as an invalid entry. I'll catch NumberFormatException around the parse and return -1 right there. Text such as "abc", or a number too large for an int, then counts as invalid and never reaches the modulo check. The comment changes to say so.

The loop over mData.getSD_SLAVE() builds each record's key from JC_RANGE plus JC_NAME, which is the key setSdCarCleanInfo stores in positionItemMap. It then reads the matching on-screen row. If a record has no row, the lookup gives null, and what happens next probably goes wrong. I'll check positionItemMap.containsKey first and skip the record, so its stored score stays as it is. Skipping fits better than writing 0, because the user never saw or edited that record.

When the plan rows reload, the code walks SD_SLAVE and removes every screen entity whose title matches questionTitle + range + name. It then calls setSdPlan to rebuild the rows, and any text typed into them is lost. Before each row is removed, I'll save getShowInfo_one for records in adds, keyed by range plus name. After setSdPlan has rebuilt positionItemMap, I'll write those values back into datas. This must happen after setSdPlan, because positions change during the rebuild. If a saved key no longer has a position, I skip it. I save text only for adds, probably the newly added records. Records already stored should get their values from their own data when setSdPlan runs, and that still needs checking.

Tests should cover these cases. Non-numeric input and input too large for an int both return -1, and "", "6" and "7" still behave as the comment describes. Collecting scores with a record that has no row leaves that record unchanged and does not crash. Reloading after typing a score for a newly added plan item keeps the typed text on its row.